The polling helper that tests use to wait for an asynchronous condition lives on BagTestApp, the bag feature's test fixture. Tests for unrelated features, such as My Style, the start page, image search and the catalogue, have to reach into the bag test package just to wait for a view or a started activity. That couples every feature's tests to one feature's fixture and makes the helper hard to find. The wait helper should sit in the shared, feature-neutral test driver next to the existing tap helper. Every test should call it from there and behave exactly as before.

Right now MyStyleRulesTest calls BagTestApp.waitFor with a description and a condition lambda. It waits for the error page container to become visible, then for the feed adapter to report 10 items, and after the welcome message is dismissed, 9 items. StartPageTest, ImageSearchJobTest and CatalogueJobTest use the same BagTestApp.waitFor. CatalogueJobTest and StartPageTest already call AppDriver.tap. So AppDriver is the shared place for driving the app, and the waiting half of that job has ended up in a bag-specific class.

I'm giving AppDriver a waitFor with the same signature: a String description and a boolean-returning condition. Each call site then only swaps the class name, and every description and condition stays as it is. I prefer this to a static import. The class-qualified call makes it clear where the helper lives, and it matches how AppDriver.tap is already written. The BagTestApp.waitFor body probably moves across with its timeout and failure message unchanged. I still need to check whether other callers or BagTestApp itself use it, so I know whether to delete it or leave a delegate. BagTestApp.current and BagTestApp.idle are still used in this file, so its import stays, and I add an import for com.hm.AppDriver. In the same sweep, StartPageTest's private recursive find over view groups can be replaced by a static import of AccountScreens.find. ImageSearchJobTest's direct performClick on the search button becomes AppDriver.tap.

This is a pure move, so the tests themselves are the check. The My Style retry test still has to see the error page while the server is stopped, then a 10-item feed after try-again. The dismissal test must still show 9 items on reopening, with an ARTICLE item first. If any wait now times out where it didn't before, the moved helper's polling has drifted.